The login/sign-up form has three small bugs. In sign-up mode, changing the username does not re-check a password that was previously accepted, so a password equal to the new username can stay marked valid. The submit action can fire while the button is enabled but made non-clickable, which allows duplicate submits. And the "forgot password" link text grows far larger than the intended slight enlargement.

When the username changes in sign-up mode, the listener re-runs checkPassword only if prevPasswordStatus was PWD_EQUALS_USERNAME. That clears the error when the two fields diverge. It misses the reverse case: a password that was PWD_OK can become equal to the new username and keep its OK status. So I also re-check when the previous status is PWD_OK. Other statuses, such as a too-short password, probably don't depend on the username, so I leave them alone.

The submit onClick only checks isEnabled. The comment says clicks are disabled after a submit, and the owner must call setSubmitButtonClickable(true) before another one. Enter and IME Done go through performClick, and performClick probably still reaches the listener while the button is non-clickable. So the guard must require isClickable as well. The forgot-password label multiplies getTextSize, which returns pixels, but passes the result as COMPLEX_UNIT_DIP. On high-density screens that scales the size twice. Using COMPLEX_UNIT_PX keeps the intended 1.1× factor. Tests should cover three things: typing a username equal to an OK password flags it, a second performClick before clickable is restored does nothing, and the link size equals 1.1 times the original pixel size.